MediaInjectorFactory only accepts a TipsActivityComponent, so tip and player screens can only be injected when that specific component is at hand. The factory should accept the general ActivityComponent instead, so any activity can use it to inject these screens.

Today MediaInjectorFactory stores a TipsActivityComponent as its public `argument` field and takes one in its constructor. It passes that same component to every injector it creates: ids 0 to 7 have their own cases, and every other id expects a TrimTip. Nothing in this file seems to need the tips-specific type. It is just a shared parent that gets handed down. So the need is to widen the type to ActivityComponent rather than add a second factory or overload. A second factory would copy the whole switch. I also update the class comment so it names the new type.

Callers that pass a TipsActivityComponent should still compile, probably because it is, or becomes, an ActivityComponent. I still need to check that. The per-id injectors receive `argument`, so each one has to accept ActivityComponent. Any place that reads `argument` and relies on tips-only members needs a look too. A test should build the factory with a plain ActivityComponent and confirm that ids 0–7 and the fallback TrimTip path each get that same instance.